The tag selection observer for the finish step still refers to the old view names for its progress indicator and button. The layout's binding now calls these views progressIndicator and buttonContinue, so the observer no longer compiles against it. The loading, success and error states should keep working exactly as they do now.

TagSelectionFinishObserver switches visibility on the finish step. On EmptyResult it shows a progress indicator and hides the button, leaving it INVISIBLE. On ErrorResult it shows an error dialog, hides the indicator and brings the button back so the user can submit again. Right now it reaches those views through binding.finishProgressIndicator and binding.buttonFinish. The binding is moving to the names used in the layout, progressIndicator and buttonContinue, and other view renames are going through the sibling observers and fragments. For this file that means only those references change. The visibility values, the dialog call and the success branch stay as they are.

I won't add aliases or keep the old names around. Nothing else is involved. I still need to check that the layout really exposes progressIndicator and buttonContinue on this binding type. A test should confirm that a loading state hides buttonContinue and shows progressIndicator, and that an error reverses both.